The legal score calculators no longer match the SDK they build against. The SDK now names its types SafetyScore, ScoreCalculator, LocationEntry and TaggedLogger, and the logger writes through writeLine. Our SolroBex V1 calculator still refers to the old short names and overrides the VenueMetrics values as Kotlin properties. VenueMetrics declares them as getter methods. I want V1 to compile against the current SDK and the current VenueMetrics interface. Its thresholds, formula and score type must stay exactly as they are, so legal scores don't shift for any transport.

SolroBexCalculatorV1 implements VenueMetrics and returns a legal SafetyScoreType score. It gets the formula variables from calculateSolroBex and returns null when there are none. Otherwise it computes one minus sumOfWeightedSpeeding over filteredWaypointsCount and passes that through the score calculator. Today it refers to SDK types by the short names g, b, t and e, and its meaning is unclear from those names. It also exposes logger, minConfidence, density, sampleCount, distanceMeters, speed and accuracy as override val properties. VenueMetrics is a Java interface that declares getMinConfidence, getDensity, getSampleCount, getDistanceMeters, getSpeed, getAccuracy and getLogger. The need is simply to line V1 up with the renamed SDK types and with that Java contract.

I'll switch the imports to SafetyScore, ScoreCalculator, LocationEntry and TaggedLogger. classifyVenue will take a List of LocationEntry and return SafetyScore?, and ScoreCalculator.calculate will replace b.a. For the metrics, I'll write explicit override fun getX() functions. Each returns the same private field as before: speedThreshold, baseSpeed, accuracyLimit, minRatio, minSpeed and minDistance. The field-to-interface mismatch documented in the class comment is left alone. For the logger, I'll keep a private constructor val and add an override getLogger() that returns it, rather than overriding a property. That matches how the interface declares the method and keeps the injected constructor shape.

The same rename has to land in several other places. SolroBexCalculatorV2 needs it, and so does the Java VenueMetrics, whose classifyVenue becomes SafetyScore over List<LocationEntry>. The calculateSolroBex extensions need it too: they move from t's k()/a()/f()/i() to accuracy, speed and speedLimit null checks, and logger.a becomes writeLine. CallWhileMovingScorer is also affected. V2 reads v1.accuracy at construction. Whether that still resolves once V1 only has getAccuracy() needs a look; it probably does through the Java interface getter.

A test should pin down that V1's getters return the same values as before. For a fixed waypoint list, the test should check that classifyVenue produces the same LEGAL score for the transport id. An edge case is a list with no suitable waypoints, which must still yield null and still log the skip message.